The second registration screen reports success even when the server says registration failed, because a non-success state is handled the same way as success. Its AES encrypt and decrypt helpers also work out sizes from character counts rather than UTF-8 byte counts. Text or keys with multi-byte characters, such as Chinese, are therefore cut short or fail outright. A failed registration should show as a failure, and non-ASCII input should go through encryption whole. ASCII input must still produce the same ciphertext as today.

In the result handling, state 1 sends message 1, and every other state also sends message 1, so the user is told they succeeded when they did not. The failure branch should send 0. I still need to check that the handler treats 0 as a failure message. The forgetpass_two screen has the same slip, and I am fixing both so the two flows stay consistent.

The encrypt helper sizes its zero-padded buffer from plainText.length() and copies that many bytes out of plainText.getBytes("UTF-8"). For multi-byte characters the byte array is longer than the character count, so the tail is dropped and the ciphertext carries a truncated string. The key copy has the same fault. It copies encryptionKey.length() bytes, which is short if the key has multi-byte characters. I will take the UTF-8 bytes of the plaintext once and use that array's length both to size the 16-byte-aligned buffer and to copy. I will base the key copy on the byte length too. I am keeping AES/ECB/NoPadding with zero fill instead of moving to a padding mode, because whatever decrypts this probably expects the current layout. For ASCII, bytes and characters match, so the output does not change. Key handling still fails for keys over 16 bytes, and that limit applies to byte length now. The decrypt side probably strips trailing zeros and builds the string as UTF-8, which still needs a look.

A test should check three things. A string with Chinese characters should encrypt and then decrypt back whole. An ASCII string should give the same bytes as before. A non-1 state should lead to message 0.